Two things are wrong on the login selection screen. If the third-party option string is missing or empty, the screen stops setting itself up partway: the divider is not hidden and the guest login button may not work, so users have no way in. Also, option codes "6" to "10" show their own icons but act as Google sign-in when tapped. Those codes have no working provider yet. Tapping one should show the "not available" message, and a config with no options should still give a working guest login.

The option-parsing block in LoginSelectView logs a develop-environment error when thirdPartyOptions is null or empty, then returns at once. Everything after that point never runs. The parsing loop that follows is already guarded by a TextUtils.isEmpty check, so I can drop the early return and keep the log. Then the later setup, probably the divider visibility and the guest button wiring, still happens. A test should open the screen with a null option string, check that the divider is GONE, and check that a guest click finishes with code 0.

The second problem is in toThirdPartyType. Only "3" and "5" have explicit cases, and the default returns GOOGLE, so codes "6" to "10" get a googleClient created for them. I could filter those codes out before the mapping, but then their icons would not show. I will add explicit cases for "6" to "10" that return null and leave the default as GOOGLE, so other codes and the null-string catch path behave as before. The FACEBOOK and LINE comparisons against thirdType use ==, so a null value just matches nothing. I will update the method's doc comment and the inline comment to match.

The click handler has its own trap. It picks currentClient through an if/else chain with no final branch. A null provider would leave whatever client was assigned earlier, so I will add an else that clears currentClient. doThirdPartyLogin then gets null, and I still need to confirm that this path shows the "This login is not available" toast. A test should tap the fourth icon with options "1,3,4,5,6,7" and check that toast text.